Tapping the tempo pad in the drummer's tempo picker should set the tempo from the rhythm of the taps. Today a quick double-contact, such as a finger bounce, probably counts as a beat and skews the average. A steady run also relies on the caller to say when a pause breaks it. Bounces should be ignored, and a tap after a long pause should start a fresh run.

Right now `TapTimer.update` reads the clock and restarts the run whenever `enabled` is false or no taps have been counted. Otherwise it adds `now - lastTapTime` to the total and averages over `taps - 1` intervals. So `enabled` means "this tap continues the run", and the decision about pauses sits wherever the caller sets that flag. Nothing here filters out a second contact that lands a few milliseconds after the first, so a bounce probably drags the average down. I want the timer to own the gap rule itself. A tap more than 2000 ms after `lastTapTime` resets to one tap with zero totals, as the first tap does. `enabled` changes meaning: it now marks a tap within 300 ms of the previous one, and `update` returns early without counting it. The docs must say that `update` runs before `lastTapTime` moves to the new tap. The caller, probably in the drummer UI, still needs a look so that it sets `enabled` and `lastTapTime` to match the new meaning.

A test should drive the tempo picker's tap pad with taps 400 ms apart, about 150 BPM. Since the picker's fastest value is 119, it should land there, and the reset should bring the track's 100 BPM back. For `System.currentTimeMillis` to follow Robolectric's looper clock, the `tap` and drummer UI packages must be instrumented.